The protobuf message class for the phone-verification request in com.app.houxue.api, ProtoVerifyphone$Verifyphone, does not compile against the protobuf Java runtime the project uses. The same goes for its sibling message classes in that package. Its imports and many of its calls do not match the runtime's API, and parts of the package that need its constructors cannot reach them. The class should build cleanly and serialize, parse and size the telphone field correctly, with no change to the bytes on the wire. The app's verify-phone request depends on this.

Right now this message class cannot build. Its imports name nested protobuf types as flat top-level classes with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. The compiler resolves those as top-level classes, and none exist. The method calls are also a problem: output.a, input.a, input.m, UnknownFieldSet.a and b, bytes.f and g, ByteString.a, CodedOutputStream.c, and PARSER.b, c, d, e and f. These single-letter names are unclear and are not the methods that CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet, Parser or FieldAccessorTable provide. The intent can still be read from the context. Tag 10 carries field 1, telphone, as length-delimited bytes. Bit 0x1 of bitField0_ records whether it is present. The finally block turns the unknown-field builder into the message's unknown fields.

My fix maps each call to the real runtime method it stands for. On the input side: readTag for the tag loop, readBytes for telphone, UnknownFieldSet.newBuilder and build for unknown fields. On the output side: writeBytes and computeBytesSize for field 1. For strings, toStringUtf8, isValidUtf8 and copyFromUtf8 handle the String and ByteString caching in the telphone getters. getDefaultInstance supplies the empty unknown-field set. ensureFieldAccessorsInitialized goes in internalGetFieldAccessorTable. The parse helpers each call the matching parseFrom or parseDelimitedFrom overload. Java overload resolution picks the right overload from the argument types: ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I import Descriptors and refer to nested types as Descriptors.Descriptor, GeneratedMessage.Builder and similar. Once that is done, the separate dollar-sign imports are not needed.

Two signatures also need attention. First, the builder constructor and the CodedInputStream constructor are private, but the Builder class and the PARSER both live outside this class body and need to call them. I make those two package-private. The noInit constructor stays private. I could add static factory methods instead, but package-private constructors are the conventional shape for these classes and add nothing new. Second, writeReplace overrides a method declared to throw java.io.ObjectStreamException. I declare the same throws clause so that the override matches the superclass.

None of this should change behaviour. The tag numbers, the 0x1 presence bit, the memoized serialized size and the order of writes (field 1, then unknown fields) stay exactly as they are. There is one edge case in the getter. If the stored bytes are not valid UTF-8, the decoded string is returned but not cached, so telphone_ keeps the raw bytes. That logic is unchanged, so the fix only needs the correctly named calls. In the parser, the finally block must still build the unknown fields and call makeExtensionsImmutable, even when parsing throws.

The sibling classes have the same pattern: ProtoVerifyphoneResp$VerifyphoneResp, ProtoXunSou$XunSou and ProtoVersionConversionResp$VersionConversionResp. They get the same treatment, including readInt32 and writeInt32 for their varint fields. The corresponding Builder classes and the outer ProtoVerifyphone class, which holds descriptor and fieldAccessorTable, probably contain the same kind of calls and still need a look. Otherwise the package will keep failing to compile.

A test should round-trip a Verifyphone with telphone set through toByteArray and parseFrom, for every parse overload. It should confirm that getSerializedSize equals the encoded length. It should show that an unset telphone is reported as absent and writes no field 1. It should also check that an unrecognised tag survives a parse and re-serialize cycle as an unknown field. Finally, it should check that non-UTF-8 bytes placed in telphone come back unchanged from getTelphoneBytes.